Each creep type carries its own copy of the freeze, stone, poison, turret and damage multipliers. Every shot and turret has to cast the target to its concrete creep class just to read them. Reading these values directly from the shared creep type should give the same damage for every creep type as today, with less fragile code.

In FrostShot, the bonus is currently picked through an instanceof chain over RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep. Each branch casts this.target to that class only to read freezeVulnerability and multiply it by bonusMultiplier. Any other type gets 0.0F. The casts exist only because the field is declared per subclass. With the vulnerability fields declared once on the common creep base (work that still needs checking elsewhere), each branch can read this.target.freezeVulnerability directly. StoneTower, ArrowShot, HomingMissile and ArcShot get the same edit for their own fields.

I keep the instanceof chain rather than collapsing it to a single read. That way an unlisted creep type still gets zero bonus, as it does now. The main risk is shadowing. If any subclass still declares its own freezeVulnerability, a read through the base type returns the base field and silently changes damage, so those per-subclass declarations must go and their values must be set on the inherited field. A test should check that each of the five creep types gets its configured freeze bonus and that an unlisted type gets 0.